The album route's content lambda, like the other route bodies, is written against types and calls with unclear short names: a composer cast to `m0.g_2`, groups opened with `e(...)` and closed with `K()`, the nav controller read through `A(...)`, and the view-model factory obtained from `g3.b_2.l`. This code is hard to read and hard to keep correct, and it does not line up with the public Compose, Navigation, Hilt and lifecycle APIs the rest of the app uses. The album route should use those public APIs while keeping its behaviour: the same view model, the same screen arguments, and the same close-navigation.

Right now `invoke` casts its second argument to `m0.g_2`. It opens a group keyed -550968255 and reads the `ViewModelStoreOwner`. If there is no owner, it throws the "No ViewModelStoreOwner was provided" error. Otherwise it builds a factory through `g3.b_2.l(current, composer)`, opens a second group keyed 564614654, and resolves `TimelineAlbumViewModel` through a seven-argument `ViewModelKt.viewModel`. It then closes both groups with `K()` and fetches an `i5.h_2` from `LocalNavController` via `A`. Finally it hands everything to `TimelineAlbumScreenKt.AlbumScreen`.

I will type the composer as `androidx.compose.runtime.Composer`. The two groups become `startReplaceableGroup` and `endReplaceableGroup`, with the keys and pairing exactly as before, because unbalanced groups corrupt the slot table. The nav controller comes through `consume` and is typed as `NavController`. The factory comes from Hilt's `createHiltViewModelFactory(current, composer, 8)`. The `viewModel` overload I am targeting also takes `CreationExtras`. I will pass the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise, so owners without defaults still work. The changed mask 4168 stays as it is. The null-owner path and its message stay the same.

The screen call moves to `AlbumScreenKt.AlbumScreen`. I still need to confirm the composable really lives there with the same parameter order: events, loading, the three view-model references, the close lambda, composer and 0. The auth, template and template-detail route bodies get the same treatment so they stay consistent, and `CloseScreenLambda` and the reference classes probably need a look for the same kind of types. A test should check that the route builds, that the same `TimelineAlbumViewModel` instance survives recomposition, that a missing owner still throws that message, and that closing the screen goes through the consumed `NavController`.